On a vehicle's reminder list, a reminder card that has a due odometer shows that reading as a bare number with its trailing zeros stripped, such as "15000", with no unit and no grouping. A user cannot tell whether it is kilometres or miles, and large readings are hard to read at a glance. The card should show the due odometer in the vehicle's own distance unit, formatted the way the rest of the app shows numbers with units (for example "15,000 km"). The reminder job tests should cover this, so the card text does not slip back to a raw number.

Today the card binding for the reminder list sets amountText from item.price with stripTrailingZeros().toPlainString(). For a reminder, price holds the due odometer, so a reading of 15000 shows as "15000". The visibility check stays the same: the text is shown only when price is non-null. The problem is only the formatting. The value has no unit, and it ignores the vehicle's distance unit and the locale's grouping.

The list query probably already reads the vehicle's distance unit (v2) into item.kind. That is worth checking against the list's projection before I rely on it. The app already has ValueFormatter.formatNumberWithUnit, which takes a context, a number and a unit. Using it in the binding with getRoot().getContext(), item.price and item.kind gives the card the same look as other unit-bearing values in the app. I could build the string by hand with a NumberFormat and a unit suffix, but that would copy logic the formatter already has and would drift from it. I'll leave a short comment at the call site saying that kind carries the vehicle's unit, because reusing that field is not obvious.

There are edge cases. A reminder with no due odometer keeps a null price, so the text stays null and the view stays gone, same as now. If kind turns out null for some vehicle, it depends on how formatNumberWithUnit handles a missing unit, and I should look at that before relying on it. Decimal readings are also left to the formatter.

The test side is in ReminderJobsTest. enterReminder currently sets only the category, the due date, the notification flag, the done flag and monthly repetition, so no reminder the tests create has an odometer. Without that the card shows nothing in amountText. I'll add a BigDecimal odometer parameter. When it is non-null, the helper pushes it through the edit fragment's apply on R.id.textDueOdo, the same path the UI uses. Existing callers in addAndEditReminder, markDoneAdvancesAndDeleteFlags and alarmPostsNotificationAndActionsWork pass null, so their behaviour does not change.

The assertion belongs in reminderListShowsCardsAndOpensOne, because that test already opens the list, waits for the section and the card, and measures and lays out the recycler. It will enter the reminder with 15000. After layout it checks that a view with text "15,000 km" exists, using the shared withText helper from AppTestSupport, which I need to import statically. This covers the whole path at once: the odometer is saved by the editor, read back with the vehicle's unit, and formatted with grouping and the unit. The exact string depends on the test vehicle being set to kilometres and on the test locale's grouping separator. I should confirm that insertVehicle sets up kilometres, and that the Robolectric locale gives a comma separator.

Nothing else seems to need changing. The tap-to-open part of the same test still clicks child 1 and checks the started intent. The card text change only touches what amountText displays.